The tests check only the address an app screen hands to the browser, image viewer or share sheet. They never confirm that the test server really serves something there. Tests should also load those addresses, such as a library's page, the server's site or a cover image, and check the content that comes back. Otherwise a link can point at a page that does not exist and still pass.

The test base class, Harness, already has helpers for logging in, storing credentials and refreshing the profile. It has nothing for retrieving what the mock server returns at an address. The tests compare intent data or WebView URLs with strings built from server.url(), but never request those URLs. I want one small static helper that opens the URL, reads the whole stream and returns the body as a String, with the stream closed by try-with-resources.

I decode as ISO-8859-1 rather than UTF-8 because it maps each byte to one char. That lets a binary body such as a PNG keep its leading 0x89 byte for a startsWith check, while ASCII HTML still matches plain contains checks. It throws Exception so callers can simply declare it. The tests should then fetch the site links, the library pages and the cover image, and assert on specific text in each body or the PNG signature.